In FallbackIdProvider.readIdFromFile, the local variables are called `str` and `res`, which say nothing about what they hold. This makes the method harder to read and review. Give them descriptive names without changing what the method does or returns.

At present readIdFromFile declares `str` as null. If the id file exists, it reads the file through a FileInputStream into a ByteArrayOutputStream. It then takes the bytes into `res`, passes them through CryptoUtils.decrypt, and builds `str` from the result using a charset name from StringDecoder._se_v1. Any exception goes to GtcLog.error, and the method returns `str`, which is null if the file is missing or reading fails. The names hide that `res` holds the raw and then decrypted file contents, and that `str` is the stored id. I rename them to `fileData` and `storedId`. This matches the same kind of tidying of `mSbTemp` and `publicK` in SysUtils and FileLogDestination.

This is a rename only. The reading loop, the decrypt call, the charset lookup, the exception handling, the finally block and the null return all stay the same. I keep `fileData` reassigned in place rather than adding a second variable, so the structure is unchanged. Both variables are local, so no caller is affected. A test only needs to confirm that a stored id still reads back correctly, and that a missing file still returns null.